In the alert tab, both the small-place (小微场所) and unit alert lists keep showing only their first page. Scrolling to the bottom to load more brings back the same alerts again, not older ones. Loading more should append the next page of each list, up to the last page, with no repeats, so older alerts can be reached.

The two background loaders in AlertFragment build their request parameters from a timestamp and a flag of "1". They then call ServerMain.getDeviceHistorySmallAlert or getDeviceHistoryUnitAlert and signal refreshHandler with message 3 or 4. The fragment probably already tracks a page counter for each list, pageNo for the small list and pageNoUnit for the unit list. But neither request sends it, so every request returns the same page whatever the counter says. The fix is to add a "pageNo" parameter to each request, with each list using its own counter. A single shared counter would make one list skip or repeat pages when the other scrolls.

The edge cases sit in how the counters change. A pull-to-refresh has to reset them. Scrolling past the last page must not add repeats. That logic needs a look where the counters are set and where messages 3 and 4 are handled. A test should seed more than one page of unit alerts. It should then check that scrolling to the bottom appends the rest in newest-first order, that scrolling again adds nothing, and that a refresh goes back to the first page.